The music playback service still relies on the old event bus and the old duration-formatting helper. The rest of the app is moving off these legacy shared utilities in favour of the current ones. Until the service follows, it stays tied to APIs we want to retire, and it may stop building once they go.

The service should use the current shared event-dispatch mechanism and the current duration helper. Its analytics payloads must keep the same keys and equivalent values. The event that scrolls a book's listening view back to the first segment must still reach its listeners.

The service touches two legacy helpers. When a Listen track ends and restarts, it announces a ScrollToListeningPositionEvent, built from the current meta's src and the first segment, through EventBusProvider.getBus().post. Several analytics calls format durations with the top-level function formatDuration: switch_to_foreground, the foreground and background stop-audio events, and click_audio_pause. Each takes beginAt, or the player's position or duration with 0L as the fallback. The rest of the codebase is being migrated to the newer shared APIs, so these calls need to follow.

For events, I'll post through HandlerRegistry.getDefaultChain().post. The event object and its arguments stay exactly as they are; only the dispatch channel changes. The thing I still need to check is who receives it. The page that scrolls to the listening position has to be listening on the default handler chain, not on the old bus. If that subscriber hasn't been migrated, the restart will silently stop scrolling. That is probably covered by the same migration, but I'll confirm before calling this done.

For durations, the replacement is the Long extension toSecondsString from the same ui.extension package. This matches how the other migrated files already work. UpdateUtils now chains extendUms on the params map instead of calling a free function, and MusicDetailFragment chains extendUms where it chained withExtraParam. An extension reads naturally at each call site, so I'll use it rather than keeping a local wrapper around the old name.

The nullable player values need parentheses, so the extension applies to the result of the elvis: (_player?.currentPosition ?: 0L).toSecondsString(). Without them, the call would bind to 0L alone, and the elvis would mix a Long with a String, which put on a String-valued map does not accept. beginAt is used directly, so it just has to be a Long, which it appears to be.

The real risk is semantic rather than syntactic. The keys end in _sec, and dashboards read these values. I need to check that toSecondsString produces the same unit and text format that formatDuration did. That means the same divisor, the same rounding, and no added suffix, or the reported numbers shift. Only the duration values change here. audio_start_sec, page_names and type are built exactly as before. The imports change to match: EventBusProvider and formatDuration go, and HandlerRegistry and toSecondsString come in. I'll also look for any other remaining uses of the old helpers in this file.

A test should fix the exact string each event carries for a known duration, for example a position of some whole number of milliseconds. It should also cover a null player, where the value comes from 0L and must still format correctly. A second test should simulate the end-of-track restart for a BookCommon.Listen meta. It should assert that a ScrollToListeningPositionEvent carrying the src and the first segment arrives on the default handler chain.